The README's start command launches the warner in Robolectric and writes each screen to target/screens/ as text and PNG. But MainScreen never receives a GPS fix, so it can only be captured idle. I want the start command to optionally replay a recorded GPS track, such as stubs/data/track.csv, with the location permission granted. Then the captured screens show the warner as it behaves while driving.

Right now Start builds the intent (optionally with a Location extra from -Dlat/-Dlon) and binds the services. It then follows up to five activity hops. On each hop it settles the main looper for the -Dsettle time, 1000 ms by default, and writes the decor view. Nothing ever reaches the LocationManager, and no location permission is granted, so MainScreen probably never starts listening. There is now a test helper, de.lordetor.Track, which reads the CSV and feeds the points through ShadowLocationManager.simulateLocation while advancing the main looper clock by the track's times. I want to reuse it instead of writing a second feeder inside Start.

With a -Dtrack=<path> property set, I grant ACCESS_FINE_LOCATION on the application right after bindAll, before any activity starts, so MainScreen sees the permission when it registers. The feed has to happen on the hop where the activity is a MainScreen. It goes after the settle loop, so the listener is registered first, and before write, so the screenshot shows the state after the whole track. SplashScreen hops stay untouched. Without the property, nothing changes. A check should confirm that a run with -Dtrack writes a MainScreen capture reflecting the last track point, and that a run without it still writes the same screens as before. The class comment needs to mention the new option.